When the phone permission has not been granted, saving section 1 of an extraction request still goes ahead and opens section 2. The save should stop and the user should be told to grant the phone permission. The Realm instance used for the save should also be released afterwards.

Right now the menu handler calls Validate(). If it returns true, the handler calls GrabarSolicitud() and immediately starts SolicitudExtraccion_Seccion2Activity. Nothing checks READ_PHONE_STATE first, even though the save path probably depends on phone-state data elsewhere in the activity; that still needs a look. So I'm adding a check with ActivityCompat.checkSelfPermission right after validation passes. When the permission isn't granted, I show a long Toast ("Debes conceder el permiso de teléfono") and return true, so the menu event counts as handled but nothing is saved and no navigation happens. I'm not requesting the permission from this spot because that would mean a callback flow. A message is enough to unblock the user.

GrabarSolicitud() commits its transaction but never closes the Realm, so I'm closing it after commitTransaction. I need to confirm `realm` isn't a field reused later in the activity, or later calls would hit a closed instance. A test should check that a denied permission means no record and no navigation, and that a granted one saves and opens section 2.